The form item that edits its value on a separate full-screen text editor is still written against the old screen framework: the old application class, the old editable-item base class, the old page type and a display helper. The other screens now build on the newer pieces, such as the single-line input base, form screens, and the main class's canvas and screen switching. This item should fit that model so it builds with the rest and can sit on a form screen. Its behaviour should not change: what opens the editor, OK saving the text, Back discarding it, and the return to its page.

Today `ConfirmForm` extends `EditableItem` and overrides `onKey`. Left, right, up and down, but only with negative key codes, plus key codes -6 and -7, go to the parent. Any other key lazily builds a `TextInputWidget` with OK and Back commands, loads it from `getValue()`, and shows it through `DisplayHelper.setCurrent` on `FakeDisplay.getDisplay(App.instance)`. In `commandAction`, a command of type 4 copies the editor text back with `setValue`. Either command then nulls the editor, puts `App.mainScreen` back on the display, and calls `App.showPage(page)`. The constructor takes a `Page` and stores it in a `page` field that this class does not declare, so it is inherited. It clears `editable` through a cast to `FormItem`.

The rest of the UI has moved to `SingleLineTextInput` as the input base. Forms are `FormScreen`s, keys come in through `handleKey`, and navigation goes through `AppMain.setScreen` on top of `AppMain.canvas`, with `AppMain.midlet` as the MIDlet. `LoginForm`, for example, builds `SingleLineTextInput` fields on a `FormScreen` and switches screens with `AppMain.setScreen`. So this class refers to types and members the new screens do not use, and it cannot be placed on a `FormScreen`.

I keep the class's logic and move it onto the new base. It will extend `SingleLineTextInput`, override `handleKey` instead of `onKey`, and read and write through `getText` and `setText`. The constructor takes a `FormScreen` for its page. I will probably not be able to rely on an inherited page reference, so I declare a private `FormScreen page` field here. The `editable` cast changes to `SingleLineTextInput`; whether that field is reachable from here still needs a look. Showing the editor becomes a direct `setCurrent` on `FakeDisplay.getDisplay(AppMain.midlet)`. On return, `AppMain.canvas` goes back on the display before `AppMain.setScreen(page)`, in the same order as the old `mainScreen`-then-`showPage` pair. I could add a wrapper that mimics the old `App` calls, but that would keep two navigation models alive, so I use the new ones directly.

The edge cases stay as they are. Direction game actions with non-negative key codes still open the editor. Keys -6 and -7 always go to the base class. The editor is built once and reused until a command clears it, and that clearing is what makes the next key press rebuild it with the current label. Back leaves the value untouched; only command type 4 stores text. The constructor still passes the label, the style, true and 20 to the base and ignores `populateValues` and `width`, and the header comment needs the new class names.

Callers that construct `ConfirmForm` with a `Page` will need updating to pass a `FormScreen`. A test should pin down several things: an arrow key with a negative code reaches the base `handleKey`, and a letter key shows the editor loaded with the current text. OK stores the edited text, Back keeps the old value, and after either command the canvas is current and the stored page is the active screen.